Each item type's metadata describes itself with two unrelated enumerations. One is the server tag in software.pelvivia.android.mpd.server.MpdTag, with constants such as ALBUM and ALBUM_ARTIST. The other is a separate object-type enum, imported as model.ObjectType, uri.ObjectType, model.MpdType or uri.MpdType depending on the file. Album, Artist, AlbumArtist, Date, Stream, Search, PlaylistFile, Directory, Bookmarks and the rest should all use the single app.db.server.MpdTag type for both serverType and mpdType, and for their child types list. That removes duplicate concepts and import churn, and keeps item metadata consistent.

Right now Album.configureMeta sets serverType to MpdTag.ALBUM from the server package and mpdType to ObjectType.album from the model package. It also builds its child types as an ObjectType array of track, artist and composer. getLoadCommand calls getEffectiveMpdTag(MpdTag.ALBUM), and the filter builder ANDs on Filter2.forValue with MpdTag.ALBUM_ARTIST and MpdTag.DATE. So one file pulls in two enums that name the same things, and the other data classes do the same with four different imports for the object-type side. This split is the reason for the change. Every meta carries two parallel identifiers that can drift apart, and nothing ties them together.

I am switching every data class to import app.db.server.MpdTag and use its lowercase constants: album, albumartist, date, track, artist and composer. Those constants fill serverType, mpdType and the types arrays. I could instead keep the two enums and add a mapping between them. But that keeps the duplication and adds a lookup that can miss entries. One enum is simpler, and the other files in this change already follow that pattern. Stream still assigns MpdTag.I to serverType, and Search still assigns MpdTag.any, so those names probably have to exist unchanged on the new enum. That needs a check. The same goes for search, name, bookmark, playlistFile and directory.

Other code also has to change. ListItemType's serverType, mpdType and types fields must be typed as the new MpdTag. Filter2.forValue and getEffectiveMpdTag must accept it. Anything that switches on or compares the old ObjectType or MpdType values probably needs updating too, along with any leftover references to the server-package MpdTag. The wire names sent to MPD must stay the same. If the lowercase constants turn into protocol strings through name(), then albumartist, date and album must still produce the tag names the server expects.

The null guard in getLoadCommand and the rule that album artist and date filters are added only when non-empty stay unchanged. Tests should pin down a few things. Album's meta should report album for both fields and track, artist and composer as its types. The load command for an album with an album artist and a date should produce the same filter text as before. An album whose effective tag is null should still return null.